The dealer search screen does its network request to the dealer service on the UI thread, whenever a location fix arrives. It only works because onCreate turns off the strict-mode thread checks for the whole activity, so a slow or stuck network can freeze the screen. The screen also keeps listening for location updates after it leaves the foreground, and it only stops when a fix comes in. The dealer lookup should no longer hold the UI, and the list should still fill in once the answer arrives. Location listening should stop while the screen is not visible.

Right now onCreate in DealerSearchMenuActivity builds a StrictMode thread policy with permitAll and installs it when the SDK version is above 9. The comment next to it is honest about the reason: URLRequest runs on the main thread, starting from onStart, and without the relaxed policy newer releases would throw NetworkOnMainThreadException. updateWithNewLocation reads latitude and longitude from the location and calls URLRequest directly. URLRequest fetches and parses the dealer list, builds a SimpleAdapter from menuItems, looks up the dealerList ListView, and sets the adapter and click listener on it. All of this runs on whatever thread called it, which today is always the UI thread.

Relaxing StrictMode hides the problem and does not fix it. The network read still blocks the looper, so a slow dealer service freezes the screen. I could move the work to an AsyncTask, but the request, the parsing and the adapter building are all already inside URLRequest. The smallest honest fix is to run URLRequest on a plain background thread from updateWithNewLocation, and then hand back only the part that touches views. That is the ListView lookup, setAdapter and setOnItemClickListener, and it goes through runOnUiThread. For the Runnable to capture the adapter, the adapter must be final, so I can fold the null-then-assign into a single final declaration. With that in place, the StrictMode block and its import can go.

Moving the work off the UI thread raises the lifecycle question. onLocationChanged removes updates after the first fix. If no fix ever comes and the user leaves the screen, though, the listener stays registered with locVWm. The comment in the sibling activity says onStart asks for updates again, so an onStop that calls removeUpdates(this) before super.onStop keeps the pair balanced. Calling removeUpdates when nothing is registered is probably harmless, though that is worth a glance.

There are edge cases with the new thread. Each fix starts its own thread, but since updates are removed after the first callback, only one request should normally be in flight. If onStart also calls updateWithNewLocation with a cached location, there could be two requests. Each ends with its own runOnUiThread that sets an adapter, and the later one simply wins. menuItems is filled on the worker thread and read later by the click handler on the UI thread. The adapter handoff through runOnUiThread should make those writes visible. The thread can also outlive the activity if the user leaves mid-request. In that case runOnUiThread posts to a finished activity, and findViewById is likely still harmless there. I am leaving that alone.

The SCCAndroidMenuActivity has the same structure: the same StrictMode block, a direct URLRequest call, the same list setup and the same missing onStop. It needs the identical treatment, and I will also drop its now-unused Build import.

Tests must stop assuming the list is filled synchronously. The dealer search test's rows helper should idle the main looper until the dealerList adapter is non-null, using TestDevice.idleUntil, and only then read the rows. Its tests then have to declare InterruptedException. What the tests should pin down is the behavior itself. The list still shows the nearest dealers numbered from one once the background answer arrives. Without a fix the screen waits, and the first fix loads the list. Once stopped, the activity no longer holds a location listener. A local HTTP server that delays or gates its response would show that the request really leaves the UI thread.